The medication screen and the clear-record confirmation dialog each build their own text for a headache record's start time and pain level. If one is edited, the two can drift apart. I want every place that shows a record this way to share one format, so they always match.

Right now AddMedicationActivity builds the record text inline in `content`. It reads the `AfterData` from the intent's "data" extra, then appends 开始时间 with `startTime` and 疼痛程度 with `CommonUtils.getLevelString(level)`. TipsClearDialog builds the same two lines for its message. Both files import CommonUtils only for this. Because the format is copied, a change to one screen quietly misses the other.

The format is about a record, so I am putting it on `AfterData` as a `summary()` method rather than adding another CommonUtils helper. Callers then just ask the record. The activity becomes `title + "\n" + data?.summary().orEmpty()`. One edge case changes behaviour: when the extra is missing or is not an `AfterData`, the screen used to show "null" for the time. It will now show only the title and an empty line, which is better. The CommonUtils import can leave both callers. A test should check that `summary()` gives exactly the two-line text the screens showed before.